The CustomAdapter constructor takes parameters named Groups and Image. They are capitalized like types, and Groups does not fit a general list of names. Give them clear lower-case names and keep the class comment in step, so readers understand the pairing contract without confusion.

CustomAdapter extends ArrayAdapter<String> and shows each name next to the drawable at the same index. Its constructor takes String[] Groups and int Image[]. It passes Groups to super with R.layout.custom_row, then stores Image in this.images and Groups in this.name. The class comment states the contract in terms of those parameter names: ArrayAdapter counts rows from Groups, so Image must be at least as long. The capitalized names read like class names. "Groups" also suggests one specific use rather than a list of labels. I'll rename them to names and images.

The parameter images then shadows the field, so the assignment must stay this.images = images. I'll leave the field name as it is. Renaming it would reach the row-building code, and this is meant to be a pure rename. Behaviour does not change, and callers pass arguments by position, so nothing else needs editing. The doc comment gets the new names. The length requirement is unchanged, and existing adapter tests should still pass.